The favorite button on a question still records through the activity's old `dao` field. Elsewhere the activity's data access now goes through `dataManager`, so favoriting breaks with it. Toggling a favorite should keep working, recording the favorite flag and showing the same confirmation toasts.

Today `FavoriteClickListener` checks whether the owner's question is non-null. If its score is 0, it calls `updateExamRecord` with "favorite" and 1 and shows "收藏成功". Otherwise it writes 0 and shows "取消收藏成功". Every call goes through `owner.activity.dao`. The activity now exposes its data layer as `dataManager`, and other code, such as `UpdateManager.loadExam`, calls `dataManager.createExam` and similar methods, though the exam answer listener and the ticket tab still call `dao`. This listener is one of several places still using `dao`.

The fix is only to route both calls through `dataManager.updateExamRecord` with the same question id, column name and values. The toggle logic, the null guard and the toasts stay as they are. I still need to search for any other `activity.dao` or `activity.db` references. A test should confirm that a score of 0 writes favorite=1, that a nonzero score writes 0, and that a null question does nothing.